The status message parsing in StatusReader is cluttered with throwaway numbered locals (readBytesAsInt, readBytesAsInt2 and so on) that each exist only to feed one field. This makes the field-to-offset mapping hard to scan and review. The code should read as a plain list of field assignments, with every decoded value left exactly as it is today.

Right now each money-like field (amount, secondAmount, rateValue, tip, totalAmount) gets its value in two steps. First, CodecUtils.readBytesAsInt reads 4 bytes at a fixed offset (66, 70, 85, 100, 115). The result is cast to double and stored in a numbered local. Then that local is divided by 100.0d and assigned to the field. The locals are never reused. They are noise, and because they are numbered they make the field-to-offset link harder to check than it should be. I want to fold each pair into a single assignment: read the int, divide by 100.0d.

The one thing to verify is the arithmetic. Dropping the explicit (double) cast is fine, because the divisor is the double literal 100.0d. The int operand is widened to double before the division, so there is no integer truncation and the results are identical. Offsets, lengths and the order of the other reads (plate, cardNumber, meterCount, licenseNumber, driverCode, checksum, serialNo) stay as they are. BalanceInfoModule has the same pattern, an alias local priceInfo2 for priceInfo, so I'll tidy that in the same pass. Any existing test that parses a known status message and checks values like 1234 raw becoming 12.34 in amount and totalAmount should keep passing. That check is worth adding if it's missing.